The ConnectionListener callbacks in FtpUploader have opaque single-letter names (a, b, c), and two of them overload a. It is hard to tell which event each one handles. They should carry descriptive names that say which connection event they respond to, so the listener code is readable and maintainable.

FtpUploader implements ConnectionListener through five methods named a, b, a, a and c. The bodies are the only clue to meaning. The one-argument a prints the new path from bc.getPWD(). b sets loggedIn to true, which ends the wait loop in upload. The three-argument a(String, String, long) is empty and looks like progress reporting. a(BasicConnection, String) prints "connection failed!". c is empty, which fits an action-finished hook. I rename these to updateRemoteDirectory, connectionInitialized, updateProgress, connectionFailed and actionFinished, keeping every signature and body as it is.

These are interface implementations, so a rename only in this class would break compilation. ConnectionListener itself has to change, and so does FtpDownloader, which gets the same renames. Code that fires these callbacks probably calls them by the old names and needs a look. A good test connects and checks that connectionInitialized sets loggedIn, so upload's wait loop still ends.